The transaction list screen no longer builds against the updated shared UI components and view helpers. The dashboard toolbar's filter icon and search members have new names, the show/hide, empty-state and network-error helpers are now called on the view itself, the custom recycler view's swipe-refresh, scroll and inner-list members are renamed, and the session view model's request takes differently named arguments. The screen should compile again and behave exactly as it does now: same filtering, searching, paging, retry and empty/error states, with every search and filter value still sent to the same query field.

The transaction screen is a pure consumer here. The retry handler checks connectivity before paging. The load-more listener is attached to the recycler view's inner list. The dashboard toolbar branch swaps the profile area for a filter icon and prefills the search field for the current search type. onChanged hides the progress bar, re-enables swipe refresh, and shows either a full-screen network error or the empty state when the adapter is empty. request() does the reverse and then calls the session view model with the terminal id, product id, search terms and filter values. All of this goes through helpers and members whose shapes have changed underneath it.

The fix is to move each call site to the current API without changing any logic. Free helpers such as gone(view), visible(view), showEmpty(state) and showNetworkError(state, list) { } become receiver calls on the view. For the network error, the empty-state view becomes the receiver and the recycler view stays the argument. isInternetAvailable(context) becomes context.isInternetAvailable(). Whether that extension accepts a nullable Context still needs a look, since the fragment's context can be null. On the toolbar, leftSecondImageView becomes filterImageView and configSearchView becomes showSearch. I update both toolbar branches, because the second branch repeats the same search-type switch. On ZVRecyclerView I use getRecyclerView(), enableSwipeRefresh, disableSwipeRefresh and scrollToTop. The reconcile and home screens are being moved to the same names, so I follow them rather than adding local aliases or wrappers that would keep the old names alive in one place.

The riskiest part is the view model call, because it uses named arguments. A wrong pairing would compile as long as the types line up. I map id to terminalID, productId to relationID, invoiceId to sessionID, mobile to phoneNumber, statusEnum to filter, price to amount, priceTo to maxAmount and priceFrom to minAmount. The old dates are latDate, fed from dateTo, and toDate, fed from dateFrom. Their names are unclear, so I follow the values: dateTo goes to createdToDate and dateFrom goes to createdFromDate. cardPan and email keep their names.

Edge cases stay as they are. When there is no terminal id, no query runs and the progress bar stays visible. Retry while offline still leaves the footer in its failed state. Loading the next page still depends on the view model's pagination state and the adapter being ready. The other screens also now look up their toolbar by a renamed id. I need to check how this fragment obtains its toolbar, because it would silently end up null if it still used an old id.

Beyond this file, the view model's new signature, the toolbar's renamed members and the extension helpers all have to exist as named. The sibling fragments and bottom sheets are being moved in step with this one, and any remaining caller of the old names will fail to compile, which is a useful check.

A test should pin down the argument mapping into sessionViewModel.request, especially that the date-to and date-from values and the price bounds land in the right fields. It should also cover the visible states. After request(), the empty state is hidden, swipe refresh is disabled and the progress bar is shown. After onChanged, the progress bar is hidden and swipe refresh is back on. An empty success shows the empty state and an error on an empty list shows the network error. Applying a filter shows the chips group and resetting it hides them. Finally, retry does nothing while offline.